The camera preview classes take frame receivers of an opaque external type `v` from a photo-template package and call its unclear method `g`. Camera code should own a readable frame-receiver contract, so its callers and implementations no longer depend on that external package.

Right now the abstract camera declares setTemplate with a parameter of type v imported from the template package. PfCamera2 keeps a v in frameCallback and calls g with the extracted image bytes. PfCamera1 passes its v to PreviewFrameCallback, which forwards the camera's byte array through g. So the camera layer depends on a foreign type whose name and method say nothing. PfCamera already has an empty PreviewCallback interface nested in it. The fix is to give that interface one method, sendFrame(byte[]), and use it everywhere v is used now. That is better than adding a new type. setTemplate, frameCallback and PreviewFrameCallback all switch to it, and the v imports go away.

Null handling stays the same. PfCamera2 still skips frames when the callback is null, and PfCamera1 still detaches on null. Whatever class implemented v and got handed to setTemplate probably now has to implement PfCamera.PreviewCallback. I still need to check those call sites. A test should confirm that setTemplate with a callback receives each frame's bytes through sendFrame. On PfCamera1 it should be the same array, with no copy. Setting null should stop delivery.